The verse reader misbehaves in several ways. A chapter-selection failure can crash inside its own error logging, because the log line assumes the returned OSIS extra always holds a dot. Scrolling to a position below zero lands on the second verse instead of the first. The fragment manager is held in a static field that outlives the activity. The view model always loads Genesis 1, whatever book and chapter are asked for. All four should be fixed so the screen shows what was requested and selection failures get reported reliably.

In the `onActivityResult` catch block, the Crashlytics message splits the OSIS extra with `substring(0, indexOf("."))`. If the extra has no dot, `indexOf` returns -1 and `substring` throws. If the extra is missing, the call throws a null pointer exception. Either way the logging itself throws inside the catch, and `logException` never runs. I'll log the raw extra as a single Osis field, because `String.format` with `%s` handles null and a missing dot without trouble. Parsing it more defensively would only add another place to fail, in code that exists to record failures. In `scrollToPos`, a negative position is clamped to 1, which skips verse zero. It should clamp to 0. Both bounds checks run before `getVerseAt`. If the adapter is empty, the upper clamp gives -1 and the lower branch, being an `else if`, does not run, so an empty adapter probably still needs a look.

The static `fragmentManager` field keeps a reference that outlives the activity instance, so it becomes a plain instance field. Any static access to it elsewhere probably needs checking. In `VerseViewModel.updateAllAnnotations`, the literal "Gen" and 1 are replaced by the `book` and `capitulo` arguments. Tests should cover three cases: a negative position scrolls to index 0, a selection result whose extra is malformed or missing still logs the exception, and verses and chapter count follow the book passed in.